The chat panel has fallen out of step with the rest of the client. The shared text-input screen's position, focus, command and key-handling members, and the soft-key command class, now go by new names elsewhere (the login screen and the map's quick-chat line already use them), so the chat panel no longer builds. It should build again and behave as before: same input-box placement, 40-character limit and key routing. Also, a private tab opened from a player's name should get the same "Chat" command as a tab opened by an incoming message, instead of a different one.

Today the ChatPanel constructor places inputBox by setting its x and y fields and marks it enabled. It sizes the box to sit just above the bottom margin with setMaxLength(40) and builds the "Menu" left command as a MenuItem around ChatMenuAction. receiveMessage and openChat both create a ConfirmDialog tab carrying a MenuItem "Chat" command and inputBox.inputMode. onKey forwards the key to inputBox.keyPressed only when showInput is set. The input screen and soft-key API have moved to posX/posY, focused, command, handleKey and SoftButton, as the quick-chat handler and LoginScreen already use them, so each of these references has to follow.

I considered leaving the old names on Screen as aliases so this file could stay untouched. I'm not doing that: two fields for one position or focus flag would drift apart, and every other caller has already switched. The geometry, the 40-character limit and the showInput gate stay exactly as they are; only the member names change.

The one real behavior change is in openChat. It builds its tab's command with ActionD while receiveMessage uses ActionC for what is otherwise the same tab, same title handling, id, input command and flag. A tab should act the same whichever way it was opened, so openChat will use ActionC too. I still need to look at what ActionD does and whether anything else refers to it, so I don't leave a dead class or drop behavior someone relies on. A test should check that tabs from openChat and from receiveMessage carry equivalent "Chat" commands. It should also check that the input box still lands at marginX + 5 and caps at 40 characters, and that keys reach it only while showInput is true.